ConfirmDialog's builder and confirm listener have been renamed: the builder now takes the activity through setActivity, and the listener callback is onConfirm. TransactionDetailActivity still uses setContext and onConfirmClick, so it no longer compiles. It needs to follow the new API while keeping its resend-PIN and send-claim confirmations working exactly as they do now.

TransactionDetailActivity opens ConfirmDialog in three places: two confirmations for resending the PIN code and one for sending a claim request. All three pass an anonymous ConfirmDialog.OnConfirmClickListener to the showConfirmDialog helper. Those listeners override onConfirmClick, and the helper builds the dialog with setContext(this). ConfirmDialog is being reworked in the same pass, so the builder setter becomes setActivity and the listener method becomes onConfirm. BaseLoginActivity and ParametersActivity are being updated the same way. Until this file is updated it will not build, and the @Override annotations would flag the old method name anyway.

The fix is a mechanical rename. I keep the anonymous classes rather than converting them to lambdas. Each body sets isPendingClaim before anything else, and the comments there explain how onLoginSuccess depends on that flag, so I don't want to disturb that logic. Nothing else in these bodies or in the helper's other builder calls (setContent, enableCancelButton, setOnConfirmClickListener) needs to change. I still want to check other callers of ConfirmDialog in the project for the old names. A test should confirm that the resend confirmation leaves isPendingClaim false, the claim confirmation sets it true, and the dialog still shows with a cancel button.